When a web page in the app opens a chat through a yitu://chataction link, the nickname it passes reaches the chat screen in lowercase, so "WangWu" shows as "wangwu". Other values passed the same way are probably lowercased too. The chat screen should get the nickname exactly as the page wrote it, while action names and parameter names still match whatever case the page uses.

When PayWebViewClient meets a yitu link that is not jsfun or the community action, it builds uri1 from url.toLowerCase(). That makes the host match loginaction, chataction and the rest without regard to case. It also makes every query parameter name match the lowercase names the handlers ask for, such as returnurl. But it lowercases the values as well, so the nickname given to the chat screen, and probably the returnurl given to refresh, lose their case. Values are the only part that should keep it. My plan is to rebuild the parsed Uri instead: lowercase the authority and each parameter name, and append each value unchanged. I use getQueryParameters so repeated parameters survive. The other way is to drop the lowercasing and look up each key case-insensitively in every branch. That touches every handler, whereas rebuilding keeps their getQueryParameter calls as they are.

The test signs in, opens the business page, and checks that shouldOverrideUrlLoading returns true for a chataction link carrying a mixed-case unickname. It then checks that the started P2PChatActivityV2 gets "WangWu" in CHAT_USERNAME. I expect that page's client to reach this same parsing, but that is worth confirming.